The company detail list item layouts now use type-prefixed view IDs, and the shared title include is reached under a new ID. The stretchable "pull to see more" layout now takes its scroll-changed and reset callbacks as assignable Kotlin properties instead of setter methods. Because of this, the diary-book view holder and its sibling holders no longer compile. The holders need to work against the updated layouts and widget again, and users must see exactly what they saw before: the title, the count, the booking button, "more" navigation, and the pull-to-view-all gesture.

On each bind, the book view holder fills `bookList`. It writes "工地日记" and a "共N个" count into the title include. It shows the booking text only when `isLive`, and tags that text with `tag_item` 10 before it hands it `clickBookingListener`. It also attaches a new `BookChildAdapter` and a horizontal `LinearLayoutManager`, and wires the "more" text to `clickMoreListener`. After that it inflates a fresh look-more view and sets it as the right view of `jellyLayout`. It then registers two listeners on that layout. One swaps the hint text and arrow based on `currProcess`. The other fires the "more" click when the edge is released at exactly 1f and returns false.

Every reference to the old generated binding fields is now broken. `titleBinding.titleText`, `titleBinding.moreText` and `bookingText` need to become `clTitle.tvTitle`, `clTitle.tvMore` and `tvBooking`. The calls `setOnScrollChangedListener { }` and `setOnResetListener { }` also no longer match the widget. In Kotlin, a plain function-typed property cannot take SAM-style setter calls. So I assign lambdas to `onScrollChangedListener` and `onResetListener` directly, and I keep the same parameter shapes: `(layout, l, t)` for scroll and the layout-to-Boolean form for reset. Adding compatibility setters back to the widget would also work. But every holder is being updated anyway, and a second way to register callbacks would just invite drift.

The behaviour has to stay identical. The exact `currProcess == 1f` comparison stays. The reset lambda still ends in `false`, so the layout still springs back after navigating. The booking tag value 10 and the isLive visibility rule stay as they are. Re-inflating the right view on every bind is left as it is, so this is a pure rename and rewire, not a cleanup.

The same rename touches the address, activity, combo and effect-drawing holders. The effect-drawing holder also needs `enable(false)` changed to `setTouchScrollEnabled(false)`, and its item-binding lambda changes to take the binding as its receiver. Any other users of the title include or of `JellyLayout` probably need a look as well. A test should check these points: the booking view is visible only when live and carries tag 10; tapping "more" calls `clickMoreListener`; and releasing at full stretch triggers it while the reset callback still returns false.